All over the game UI code, every call into the canvas goes through a cast of Game.instance to GameCanvasBase first: repainting, waiting a frame, clearing or processing keys, checking OK/End keys, reading game actions, toggling painting. It is noisy, it hides what each line does, and it leaves type checks to runtime instead of the compiler. I want these calls made directly on Game.instance, in the message dialog and in every other screen that does the same, with no change in how dialogs, menus, the blackjack table or the loading screen behave.

Right now the message dialog reaches the canvas in two ways. A few calls, such as dispatchKey(2) when a dialog opens, go straight to Game.instance. Everything else goes through a cast to GameCanvasBase: repaintAndWait after showMessage and after dismiss, waitFrame in showChoiceFlagged and in the openDialog blocking loop, clearKeys at the start of both openDialog and openCompactDialog, isPaintingEnabled, processKeys, repaintAll and sleepMillis in the blocking loops, and isKeyOK and isKeyEnd in handleKey. The cast only exists because the static type of Game.instance apparently did not expose those members, so every caller had to assert the concrete type.

The cleaner fix is to make Game.instance's declared type carry the canvas API itself, probably by having Game sit in the GameCanvasBase hierarchy or by typing the field accordingly. That declaration change lives in other files and still needs a look, but once it is in place, every cast becomes redundant and the compiler, not a runtime check, confirms the methods exist. I prefer this to the alternative the code invites, which is adding a separate static canvas reference or a helper that returns the cast instance: that would just move the cast into one spot and keep two names for the same object.

The edit in this file is mechanical. I drop the cast and call the same method with the same arguments. Nothing else moves: openDialog still clears keys and dispatches 2 before setting text and multiLine; the blocking loop in openDialog still waits 200 then processes keys and subtracts 200 from timeoutMs only while it is positive, so a negative timeout still means wait until dismissed and the loop still stops when painting is disabled. openCompactDialog keeps its order of repaintAll, processKeys, sleepMillis(200). dismiss still clears active and result before repainting. In handleKey, OK still dismisses keeping the selection and End still clears rightSelected before dismissing.

Since these are instance method calls, dispatch is virtual either way, so if Game overrides any of them the override was already being invoked through the cast; removing the cast changes nothing at runtime. The one real risk is name clashes: if the type of Game.instance has its own unrelated member with the same name and a different signature as a GameCanvasBase method, overload resolution could pick differently. I should check that for waitFrame, repaintAndWait, clearKeys, processKeys, isKeyOK, isKeyEnd, getGameAction, setNextScreen, setPaintingEnabled, sleepMillis, fillAndWait and timedFillAndWait. Field access matters too: LoadingScreen reads midlet through the cast, and fields do not dispatch virtually, so a shadowing field on Game would silently change which one is read.

The same sweep is needed everywhere the pattern appears: BlackjackScreen's slide-in loop, repaint, redrawAndWait, key handling and bust handling; ItemMenu's animation loop, processKey and moveSelection; LoadingScreen's startup sequence, blink loop and finally block. I will search the whole project for the cast so no site is left behind, since leftovers would still compile and just look inconsistent.

For testing, the first bar is that everything compiles with no GameCanvasBase casts left on Game.instance. Beyond that, I want a check that a blocking dialog with a whole-second timeout closes after its countdown, that a negative timeout keeps it open until OK or End, that End leaves rightSelected false while OK keeps the current choice, and that the loading screen still shows the logo, then the status steps, and hands off to the main menu.